The game's tests behave differently depending on order and run. Singletons such as the user data and the weapon catalogue keep state between tests, and zombie chances come from unseeded randomness. Every test, including the weapons test, should start from a fresh, repeatable game.

Today WeaponsTest runs under Robolectric on its own, builds a Campaign with no arguments and closes it after each test. It never resets UserData, never relocks weapons in the WeaponCatalogue, and plays on whatever Math.random() sequence it gets. A weapon unlocked or a level played in an earlier test can therefore change what a zombie drops or what goes into a HUD slot. The other test classes have the same problem, and some handle it with their own slightly different before and after hooks.

Rather than copy a reset into each class, I am moving it into one abstract GameTest. GameTest owns the runner and an mPlayer. Before each test it refreshes the preferences and seeds the random source with 7. After each test it closes the player, refreshes the preferences again and locks every weapon. WeaponsTest then only extends it and builds its Campaign on the shared mPlayer, which probably means Campaign needs a constructor that takes a Player. I still need to check that closing the player also takes down what the campaign opened, since the explicit mGame.close() goes away. The drop-into-lowest-free-slot test should now pass the same way whether it runs alone or after the shop tests.